The logcat event sink does not log every kind of simulator hint. Browser reconnects, hardware being unavailable, and transport retries with their attempt number and backoff delay should all produce readable log lines. Developers reading logcat need them to follow what the simulator connection is doing.

LogcatEventSink turns each SimulatorHint into a line through a `when` over the hint. Today it has branches for cases such as session expiry and protocol mismatch. The SimulatorHint hierarchy now also carries BrowserReconnected, HardwareUnavailable and TransportRetrying. If the `when` is used as an exhaustive expression, which is probably the case, it stops compiling until those are handled. Otherwise the new hints would just vanish from the log. I am adding one branch per case rather than an `else` fallback so that the compiler keeps flagging any hint added later.

For levels, I log a browser reconnect as INFO because it is recovery, not trouble. Hardware unavailable is WARN and includes its reason, the same way session-expired does. A retry is INFO and shows the attempt number and the next delay in ms, since retrying is expected behaviour while a connection is settling. The hint flow in ConnectionClient is now nullable, so whoever passes hints to this sink should probably filter out null before dispatching. That needs a check. A test should feed each new hint into the sink and assert the exact level and text, including the formatted attempt count and delay.